In the signup flow, pressing Back on the second step throws away what the user typed there. The username and age entered in step 2 are gone when they go forward again through step 1 and the email confirmation, so they must type them again. Going back to fix something in step 1 should keep the step 2 entries, and a test should cover this round trip.

Step 2's Back reopens Signup1DialogFragment and hands it a User, which the fragment reads from ARGS_USER. But when the email check returns 404, the callback builds a brand-new User and fills in only the step 1 fields: an empty user id, then the name and the rest. Whatever step 2 had put on the handed-in user, such as username and age, is lost on the way to the confirm-email dialog and so to step 2. I want the 404 branch to reuse the given user when there is one and to create a new User only when there isn't. The callback declares its own local named user, which shadows the fragment's user, so I capture the argument in a final local first. Step 1's fields still overwrite name, email and password, and the id is still reset to empty.

The test goes through the real dialogs. It opens the confirm-email dialog for a prepared user and confirms it. In step 2 it types a username and age, then presses Back. It submits step 1, which means waiting for the async email check to show the confirm dialog. It confirms again and asserts that step 2 shows the same username and age.